The registration screen keeps polling in the background after it is closed, or after a new polling schedule replaces an old one. Old executors and their threads are never stopped, so requests keep firing and threads pile up. Polling should stop when the screen is destroyed or rescheduled.

Right now scheduleFutureExecutions builds a fresh single-thread scheduled executor on every call and assigns it to mScheduledExecutorService. It then stores a new fixed-rate future in mScheduleIduRegistration. The doc comment asks callers to cancel the previous future first. Even when they do, the old executor is never shut down, so its thread stays alive. If any caller forgets to cancel, the old task keeps running and nothing can reach it anymore. The fragment also has no onDestroy, so polling outlives the screen.

I'd rather not rely on every caller cancelling correctly. Inside scheduleFutureExecutions, I'll call shutdownNow on any existing executor before replacing it. That interrupts its running task and drops the pending periodic run, so the future stops too. I'll rewrite the comment to say this. I'll also shut the executor down in onDestroy, guarded by a null check, because initViews may not have run yet. Any existing cancel calls can stay, since cancelling an already-stopped future is harmless.

A test should check that after rescheduling, the old executor reports isShutdown. It should also check that destroying the fragment stops further requests.